In the multibin exceptions adapter, the same text-to-quantity parsing is written out twice, once in each of two edit handlers for a line's new quantity. Both copies parse the entered text and, when it cannot be parsed, keep the line's current NewQuantity and put its formatted value back into the field. Because the logic is duplicated, a change to one path can easily miss the other. I want a single shared implementation so both handlers always behave the same, with no change in what users see.

Each of the two listeners in this adapter reads the EditText, calls Double.parseDouble, and on NumberFormatException falls back to childMultibin.NewQuantity. It then rewrites the field using ApplicationSettings.Instance().getDecimalFormatExceptions(). After that, each path compares the parsed value with NewQuantity. The comment in the first path says only a changed value marks the line Counted and refreshes the summary. The second path likewise updates NewQuantity only when the value differs. Apart from the local variable names (newQuant and newVal), the parse blocks are identical, so the only reason for this work is to remove the duplication.

I'm pulling the block into a private helper on the adapter. It takes the text, the EditText and the ExceptionItemDetailsMultibin, and returns the parsed double or, on failure, the current NewQuantity after restoring the display. I pass the EditText and the multibin item in rather than having the helper reach for fields, because each handler already holds its own local references. In the catch branch the order of setText and return changes, but NewQuantity is only read there, so the result stays the same. The comparisons that follow each call remain in the handlers, because the two paths do different things after the comparison.

Edge cases worth pinning down in a test are empty text, non-numeric text and the same value entered again. Empty or non-numeric text should leave NewQuantity alone, show the formatted current value and not mark the line Counted. The same value entered again should likewise not mark it Counted. A valid different number should update the value through either handler.